The store handlers for activities and assignments, and the field verifier build task, pass bare integer literals as the SQL type of their bind parameters. A reader has to know that 4 means an integer column, and one handler carries a comment just to explain it. I want these bind types written in a self-explaining form so the intent is clear and easy to check, with no change in behaviour.

Right now ActivityStoreHandler builds its PrmBindParam arrays with the literal 4 for the project id filter and for the project id plus financialPeriodId filter. A comment above the first array says 4 is the value of java.sql.Types.INTEGER. AssignmentStoreHandler does the same with no comment. FieldVerifierTask calls options.addBindParam(4, 1) for fields that depend on blalias_task. The magic number works, but it is opaque. It also invites someone to put in the wrong number for a non-integer column.

The plan is to import java.sql.Types in each of the three files and use Types.INTEGER in place of every literal 4 bind type. The comment in ActivityStoreHandler then has nothing left to explain, so it goes. I'm using the JDK constant rather than defining a project constant, because the comment already names java.sql.Types.INTEGER, and since the constant equals 4, the value handed to PrmBindParam and addBindParam stays the same. That makes behaviour identical. Existing tests of the store handlers and the verifier task should keep passing as they are, and any check that looks at the bind type would still see an integer type.